On the mood check-in screen, a Dom reviewing a sub's check-ins has no way to ask that sub to log one. They want a Request Check-In button beside the picked sub. Pressing it should notify the sub and confirm "Check-in requested". The own card's message dismissal must keep working.

Today CheckInActionLambda ignores its kind. Both kind 0 (the reviewer's list) and kind 1 (the own card) do the same thing: they clear statusMessage if one is set, and otherwise errorMessage. So the reviewer list's action can only dismiss messages. The view model probably also lacks a request entry point. I'll give kind 0 its own branch. It reads selectedRelationshipId from the RelationshipState, calls viewModel.askForCheckIn with it, and does nothing when no relationship is picked. Kind 1 keeps the existing clearing behaviour unchanged.

A separate action class would also work. But CheckInActionLambda is already the case 9 action for both kinds, so branching on kind here is the smaller step. Other pieces need to change too. The view model needs askForCheckIn, which launches requestCheckIn. MoodCheckInApi needs a request endpoint. The list needs a button wired to onRequest. The request helpers must write statusMessage. A UI test should check that a Dom press shows "Check-in requested" and creates one MoodCheckInRequested notification for the sub.